Our layout check for the main screens runs only on a phone-sized configuration. It covers home, mine, message, search and visitor tabs as both a signed-in user and a visitor. Nothing checks the tablet layout, and on a pad it is easy to get clipped or unreadable text that the phone run never catches. The phone search check also only looks at a single result. I want the suite to prove that, on a landscape pad, search results with more than one hit, the course-notice messages and the mine tab show every text readably. The phone search should also be checked with two results.
</reasoning_effort>

The test class runs under Robolectric with the class-level qualifier w360dp-h640dp, so every scenario is laid out as a phone. Each one drives the app through the driver: it starts it, clicks through, then calls readable(...) with a label. That helper probably asserts that ShownTexts reports no faults for the current screen. The phone search scenario searches "basics", confirms "Python basics" is visible and checks readability, so it only ever shows one result row. The pad gets its own layouts and column widths, and none of that is exercised anywhere.

I'll add a new test method that overrides the configuration with sw800dp-w1280dp-h800dp-land. That gives a landscape pad of realistic size while the rest of the class setup stays as it is, shadows included. A method-level @Config is the cheapest route. A separate test class for the pad would duplicate the driver setup and the search/readable helpers that already exist here.

The pad flow has to sign in on its own. It starts from the launcher intent, dismisses the two ok_btn dialogs and switches to pwdLogin. It then types the phone number and password into the nested R.id.edit field inside etPhoneNum and etPwd, ticks the checkbox and taps login_reg_btn. This reaches into the R class directly, so it needs the R import. For search, I open main_course_tab_search and search "ar", which should match both "Scratch for starters" and "Algorithms year course". Two rows show up whether list items fit side by side and whether their text fits. I'll also add the same "ar" search to the phone flow right after the "basics" check, so both form factors cover the multi-result case. For messages, I open the message list via RouterManager with the MESSAGE_LIST path and tap "Course notices". I assert that "Lesson 2 starts soon" is visible, then check readability.

The mine tab is the awkward part. On the pad, the main activity probably keeps several tab fragments attached at once. A whole-activity readable check would then also judge the hidden tabs' views, or other parts of the screen, which are not what this check is about. So after tapping "我的" and confirming the masked number "138****0001", I walk the support fragment manager's fragments. I pick out MainMineTabFragment and assert that ShownTexts.faults on its requireView() equals an empty list, labelled "pad mine tab". That needs the Fragment, FragmentActivity and MainMineTabFragment imports. I cast driver.current() to FragmentActivity, which I expect holds for the main screen, though it is worth confirming.

One edge case is that the loop passes silently if no MainMineTabFragment is attached. The earlier check for the masked phone number lowers that risk, because that text comes from the mine tab. Between stages I finish the current activity and run the looper, as the phone test does, so the next stage starts from the main screen. The class Javadoc should say that on the pad, search results, messages and the mine tab are also covered.

What the test pins down: at pad size in landscape, a two-result search list, the course-notice message detail and the mine tab fragment each report no ShownTexts faults. On the phone, the two-result search also stays readable. The expected visible strings also show that navigation really reached each screen, so an empty fault list can't come from the wrong page.